While a remote tower is being founded, each pass over a pending site reads the world-surface height and places another tower spawner block on top of the one placed before. The spawners keep stacking into a column. Re-checking a site should find the spawner that is already there and not build a new one.

For each pending request the loop holds the chunk and skips the site if the chunk is not loaded yet. It then takes the WORLD_SURFACE height at the spot and looks at the block at that y. If that block is not TOWER_SPAWNER, it places one there. The height returned is probably the first free position above the highest non-air block. So once a spawner exists, the surface is the spawner itself and the lookup points one block above it. The check fails, and a new spawner goes on top on every pass.

The smallest fix is to look one block below the computed y. If the block there is already TOWER_SPAWNER, I decrement y so the existing check and every later step use the spawner's real position. The other option would be to switch heightmaps, but that would also change where the first spawner lands. A test should run activation twice on the same site and check that there is exactly one spawner, at the original surface height.